The model classes build their failure errors through an inconsistent mix of ErrorFactory entry points. One case, such as the -10001 non-JSON reply, goes through buildError, buildMessage, fromServerResult or fromResponse depending on the file. HTTP errors go through fromHttpException. Each failure kind should use one consistent call so the code is easier to read and maintain.

Right now CashierH5Model reports a non-JSON reply by first moving the pay host to the tail of the list. It then calls callback.onFailure with ErrorFactory.buildError("", "", "-10001") and code -10001. Its onError passes ErrorFactory.fromHttpException(error) together with error.getErrorCode(). Other models handle the same -10001 case with buildMessage, fromServerResult or fromResponse, which are different names for the same job. I am settling on ErrorFactory.create for the three-string form and ErrorFactory.fromException for the exception form. I am not adding one more alias next to the old ones, because that would keep the sprawl I am trying to remove.

The arguments, the error codes, the host rotation and the onComplete call after the error all stay as they are, so callers should see no difference. Every model has to switch in the same step, including RealNameModel, OneKeyLoginModel and PremiumEventUpdateModel. ErrorFactory itself needs a look to confirm that create and fromException build the same objects the old methods did. A test should check that a non-JSON body still yields code -10001 and that an HttpException still passes its own error code.